Several click handlers carry numbered names such as SendDefaultTextListener2, which say nothing about what they do. In the order sheet, the btn_df_sms button uses one of them. Readers have to open the class to learn that it sends the default text through WhatsApp Business. The handlers should have descriptive names that make this wiring easy to read.

In the order sheet, one SmsSender built with the billing phone is shared by four message buttons. The btn_df_sms button gets SendDefaultTextListener2, and btn_df_sms1 gets SendDefaultTextListener. The "2" hides the real difference. Judging by its body, the numbered class calls sender.sendWhatsApp with the "defTxt" tag, the "com.whatsapp.w4b" package and StoreSettings.vira.getDefTxt(). It targets the business app. A name like SendDefaultTextBusinessListener states that, and the behaviour stays the same.

I am renaming the class in place rather than merging it with SendDefaultTextListener through a package parameter. A plain rename keeps the scope to naming and cannot change how either button behaves. Besides the class declaration and its constructor, this call site has to change. Any other references still need a project-wide check, because the same cleanup renames other numbered handlers such as the heading, date picker and shop listeners. There is no new logic, so a test only needs to confirm that tapping btn_df_sms still sends defTxt to com.whatsapp.w4b.